When recreating chat room messages from a server batch, the checks for an existing previous or next gap look at the date of the last server message. The gap being guarded is placed next to the first message, so the check can miss a gap that already exists. That can produce duplicate gaps or skip a needed one. The check should use the first message's date.

In RecreateMessagesAction there are two branches. Each computes firstFound by looking for firstServerMessage's chatRoomMessageServerId in currentDbMapped. If the message is missing, it asks the service whether a gap already exists before adding one. In the previous-direction branch the new gap is dated firstServerDate minus one millisecond. In the next-direction branch it is dated firstServerDate plus one. Both existence checks, isGapPrevious and isGapNext, are passed lastServerDate, though. So they test a different point in the timeline from the one where the gap goes. When the batch has more than one message, the check can report no gap near the last message while one already sits beside the first, or the reverse.

The fix is to pass firstServerDate in both checks so the query matches where the gap is inserted. I'm leaving lastServerDate alone wherever else it is used. With a single-message batch both dates are probably equal, so behaviour there shouldn't change. A test should run a multi-message batch whose first message is absent from the database and that already has a gap adjacent to it. It should assert that no second gap is created. It should also assert that a gap is still added when none exists.